The bank-transfer transaction LiveData is internal, so code outside its module cannot create or observe it. It also calls its own bank-transfer-only state helpers and an API method name that no longer match the shared payment helpers and service. Make it public and move it onto the shared loading, success, error and failure helpers and the current API method, without changing when or how often the request runs.

Today BankTransferTransactionLiveData is declared internal. In onActive it launches on the repository job, posts loading through postBankTransferLoading, and calls createBankTransferTransaction. A 2xx response with a non-null body goes to postBankTransferSuccess, any other response to postBankTransferFailure, and a thrown exception to postBankTransferError. The shared postLoadingState helper now takes a BankTransferTransactionLiveData and builds DataState with isInProgress, so I point this class at postLoadingState, postSuccessState, postErrorState and postFailureState. Each takes the LiveData explicitly through this@BankTransferTransactionLiveData, and all but postLoadingState also take the repository and either the response or the throwable. I also switch to the service method createBanktransferTransaction and drop internal so other modules can use the class.

The names move in a way that is easy to get wrong. A non-successful response used to go to a "Failure" helper and now goes to postErrorState. A thrown exception used to go to an "Error" helper and now goes to postFailureState. I need to check that each helper's parameter types match these calls. postLoadingState relies on a companion postState(liveData, state), which probably needs to exist here, much like the one in EmiTransactionLiveData. The success condition and the job cancellation stay as they are. A test should cover one case for each path: loading is posted before the call, a 2xx with a body reaches success, a 2xx with a null body or a non-2xx reaches the error helper, an exception reaches the failure helper, and reactivating after the job ends sends no second request.